The implant menu and the implant workbench have no test coverage. Nothing checks that the implant menu is refused unless the player is lying on a surgical table, or that using a placed workbench opens its grid. Either could break without anyone noticing. Add a test that covers both behaviours.

The abilities tests already send payloads through the test host, for example the drone mode payload, and compare the returned chat and actionbar lines. The implant flow has no such check. I want one test covering three cases. First, Dev sends OpenImplantMenuPayload while standing, and the reply should be exactly the actionbar message.generated_mod.must_lie_down. Second, a fresh player, Mia, places a surgical_table, moves onto it and uses it to lie down; after that the same payload should leave her with an ImplantMenu open. Third, Wes places an implant_workbench and uses it, and his container menu should be an ImplantWorkbenchMenu.

The block coordinates are chosen so the two blocks don't clash with the positions used by the other tests. The first use only places the block. The second use interacts with it.

I assert with instanceof and pass the actual menu as the failure message, so a wrong menu shows up clearly. A fresh player for the second and third cases keeps state from leaking between steps.